The delayed verification alert in the base activity still builds its dialog listener from the old callback type. That type is probably being reworked elsewhere, so this reference no longer lines up and the activity may not compile. The alert should keep working exactly as it does now.

Today, when an alert state arrives, the base activity posts a runnable on the main looper. After 4000 ms it calls mLifeCycleDialog.showDialog with the dont_keep_activities_title string, the alert's message, the primary CTA, and a listener built as VerificationAlertCallback from later, alertInfo, the activity and actionType. The cancel button is set only when verifyType equals "VERIFY_ROOT". The listener class for this dialog is probably being renamed to VerificationAlertObserver as part of a wider cleanup, and this call site has to follow it.

I'll swap only the constructor name. It takes the same four arguments, so every other showDialog parameter stays as it is: the 0, the false flags, cancelBtn and the delay. I don't want to change behaviour while doing a rename. Any other place that still uses the old name needs a look. A test should check that a VERIFY_ROOT alert still shows the cancel button, other alerts don't, and CTA taps still reach the listener.